The permission layer does not fit together. The view that shows Android's system permission prompt claims to implement the permission checker, but its method names and result type differ from the checker's. It imports types from packages where they are not defined, and it gets Android permission keys from an unclear mapping helper. Because of this the code does not compile, so the flight details screen cannot ask for the notifications permission. I want the view to satisfy the checker contract, to agree with the controller on shared types, and to map each app permission to the correct Android key for the running OS version.

AndroidPermissionView registers a RequestMultiplePermissions launcher and keeps the callback of the request in flight in a pendingRequest reference. It overrides requestPermissions(group) and requestPermission(permission), yet it implements PermissionChecker, whose group method is checkGroupPermissions. That method now returns PermissionGroupResult from the presentation model package, and the per-permission method is probably checkPermission. The overrides therefore match nothing. The view also uses MutableAtomicReference and getAndUpdate from an atomic package, PermissionGroup and PermissionGroupResult from packages the rest of the code no longer uses, and a helper called BookingOverviewActions. Its role is unclear, and inside the launcher callback it is even applied through a with-block. The controller and the interfaces now agree on app.permission2.PermissionGroup and com.jalsanix.presentation.permission.model.PermissionGroupResult, so the view has to use the same types.

I am renaming the two overrides to checkGroupPermissions and checkPermission instead of renaming the interface. The controller already sits on top of PermissionChecker as the thing that reports state, and it now exposes requestPermission itself, which FlightDetailsViewModel calls. The interface names its parameter permissionGroup while my override keeps group. Kotlin only warns about that, but I will check whether the build treats warnings as errors. For the pending callback, java.util.concurrent.atomic.AtomicReference already provides getAndUpdate. Its minimum API level or desugaring setup still needs a look.

For key mapping I switch to the new per-OS-version mapping object in this package, which the has-permission and rationale implementations also use. That way every Android call reads from a single table. A permission the OS does not have gets a null key. In the group call, such permissions are not requested, but they still show up in the result because anything missing from the launcher output defaults to NOT_GRANTED. checkPermission returns NOT_GRANTED straight away for a null key. That looks odd next to AndroidHasPermission, which treats a keyless permission as held, but the controller checks hasPermission first and probably returns GRANTED before it ever reaches the view. In the launcher callback, fromKey returns null for an unknown key, so mapNotNull drops that entry.

Tests should cover these points. toKey must give background location only from SDK 29, Bluetooth scan only from 31, and notifications only from 33. fromKey must round-trip every key. A launcher true must map to GRANTED and false to NOT_GRANTED. A group containing a keyless permission must report it as NOT_GRANTED without requesting it. Finally, the notifications path from FlightDetailsViewModel must go through the renamed controller method.